The user feed screen misbehaves around loading and errors. With no valid session, the error, progress and feed containers are never bound, so any code that tries to show the error state can crash. When loading the next page, the "loading more" row can stay at the bottom forever, for example when the request fails or the server returns something unusable. Also, the adapter is told loading has finished before the response arrives. After a failed first load, the pull-to-refresh spinner keeps spinning. The screen should always leave a clean, usable state.

In `onCreate`, every view lookup sits inside the `checkSession()` branch, and the comment there says so. If the session check fails, `ll_errorMessage`, `ll_progress` and `rl_user_feed` stay null. Any path that later toggles their visibility to show the error state would throw. The smallest fix is to bind those three right after `setContentView`, before the connectivity and session checks. The other views stay bound where they are now. I will update the comment so it says that only the error, progress and feed layouts are bound without a session.

The load-more flow is the bigger problem. The scroll listener appends a null placeholder and calls `notifyItemInserted`. It then posts a runnable with a 2000 ms delay that calls `MoreUserFeed()`, `notifyDataSetChanged()` and `userFeedAdapter.setLoaded()` one after another. `MoreUserFeed` is asynchronous, so `setLoaded` runs before any response comes back. The adapter can then trigger another load-more while the first is still in flight, which probably stacks placeholders and duplicate requests. On top of that, the response handler only removes the placeholder when `arrayList_userFeeds.size() > 1`. It does nothing in the JSONException catch or in the error listener. So in several cases the spinner row simply stays.

I will move the "loading is over" work into the response path. A small private helper, `endLoadMore`, checks whether the last entry is still null and removes it if so. It then calls `notifyDataSetChanged()` and `setLoaded()`. I call it at the end of the success block, and that also covers a response whose type is not "success". I also call it in the JSONException catch and at the end of the error listener, after its own try/catch. I take `setLoaded()` out of the delayed runnable and leave `MoreUserFeed()` and the `notifyDataSetChanged()` there. One could instead patch each branch to remove the placeholder by hand. But one helper that checks before removing is harder to get wrong. Its removal step is also a no-op on the normal success path, where the existing code has already removed the placeholder at `size - 1`.

For edge cases, the helper guards with `last >= 0` so an empty list does not throw. It only removes an entry when that entry is null, so it never drops a real feed item. When only the placeholder is left, the page is still ignored, but the placeholder now goes away. I will adjust the comment in that spot to say so. The error listener body swallows its own exceptions, and the helper runs after that block, so it runs even if that body fails.

In the first-load error branch, the code hides the feed and progress layouts and shows the error message, but it never stops the refresh indicator. I will add `swipe_refresh_user_feed.setRefreshing(false)` there. That field is probably bound inside the session branch, and this callback should only run after a valid session. I still need to check that it cannot be null when this branch runs.

A test should cover a failing load-more request and a malformed load-more response. In both, the list should end without a trailing null and load-more should work again on the next scroll. No second load-more should start before the first response arrives. With an invalid session, the screen should not crash when the error layouts are used. A failed first load should leave the refresh spinner stopped.